The string-formatting helper in the util package has the awkward name TextUtils2. It reads like a leftover duplicate and is easy to confuse with Android's own TextUtils. It should have one clear, conventional name, and every caller should use it, with no change in behaviour.

In OfficeSupportGuidanceViewModel, the constructor builds the first guidance line by calling TextUtils2.getFormattedString with the guidanceMessageFormat string id and the app name, then sets it on bindGuidance1Text. The same helper is used in many other view models and activities for error and status messages. The "2" suffix suggests a second TextUtils, and nothing about the class needs that. So I'm renaming the class to TextUtil. I considered a thin TextUtils2 wrapper that forwards to the new name, but it would keep the confusing name alive, so I'm updating every caller directly.

For this file, that means the import and the one call site in the constructor. The arguments and the getFormattedString method name stay the same, so the formatted output should be unchanged. The class file itself has to be renamed. Other callers also need updating, including FileListFragment, SettingInputViewModel, FilePreviewViewModel, DeviceRegistrationViewModel, MailDetailViewModel, PjsPreviewActivity and RsiBackupViewModel. I still need to search the whole project, tests included, for any leftover TextUtils2 reference. A test should pin down that the guidance text for a given app name comes out exactly as it did before the rename.